The post-list processors each persist list state and set list flags through their own ad hoc data-manager calls, or by saving the entity directly. I want every processor to go through one shared set of data-manager operations, so list state is stored consistently across processors.

Today PostListFilterProcessor fills in the list state object with the next offset, the task's nextOffset and the current time, then saves it with pp.update(). That write bypasses the data manager. Preload and refresh are marked through setListPreloaded and setListRefreshed. CollectionPostListProcessor does the same jobs with a different set of names: setPreloaded, saveListState, setListPosition, clearListItems and setRefreshed. The filter processor already clears the feed through getPostCache().clearFeed. So the pattern to follow exists, but each processor has grown its own vocabulary. I am routing both through the shared data-manager calls: the read-status save, one record-flag setter, a local-status setter, and the post cache's clearFeed.

The order has to stay the same. The comments say new-post state is computed before the list is cleared, and that state is saved before old items are cleared. Posts are saved last in both processors. Both preload and refresh now go through the same flag call with the same arguments. I still need to check that this keeps the two states distinct where something reads them. The other callers of the old methods still need a look. A test should check four things: the state goes through the data manager with the right location, bio and last-seen time; the flag is set only when preloadCall2 or refresh is set; clearing happens before savePosts; and the saved posts are the ones from the response.